Two problems in playback screens. When the album play-list screen is closed after a track is picked, it keeps following the player, so a dead screen stays attached to the media service. The same happens with the "liked" list in the Me tab. Separately, the sound info screen should still show a sound's short intro when the sound has no tags. Closed screens should stop following the player, and a sound without tags should still show its intro. The tests need to cover both.

In the playback test, the album play-list activity is built with Robolectric and set up, and a row is clicked. The test then checks that the activity is finishing and that the service moved to the chosen track. It never drives the activity through pause, stop and destroy, so nothing checks whether the activity leaves `service.mPlayerListeners`. Probably the activity registers itself as a listener and never removes itself, so the service keeps a reference to a finished screen and calls back into it. The fix in the activity likely belongs in its teardown, unregistering there. To test that, I keep the `ActivityController` instead of calling `get()` right away. Then I can run `pause().stop().destroy()` and assert the activity is no longer among the listeners. The Me tab's praise screen and its `MePraiseAdapter` need the same check, and I put that in the Me tab test.

For the info screen, the intro probably only gets filled in along the path that handles tags. An intent without a "tags" extra then leaves `short_intro` empty, or may even fail. I reuse the same intent with `removeExtra("tags")`, build a second `SoundInfoActivity`, and assert the intro text is still "新的一周开始了". That keeps the fixture unchanged and isolates the missing-tags case.

The tests should pin down behaviour only: after destroy the activity is not a listener, and the intro shows whether or not there are tags. The album list assertions run before the next/previous checks, so tearing down the activity early must not affect what the service plays.